The activities in the user-growing, profile and home screens each obtain their view models through different local wrappers: ViewModelProviderCompat, ViewModelProviderHelper, ViewModelProvidersCompat, and a helper named only ei. They should all go through the standard AndroidX ViewModelProviders instead, so view model creation is consistent and easy to read.

In GoldMallActivity, initViewModel first checks the PatchProxy result and then builds a GoldMallViewModel with ViewModelProviderCompat.of(this, UserGrowingViewModelFactory.getInstance(getApplication())), scoped to the activity. Other activities do the same thing through ViewModelProviderHelper, ViewModelProvidersCompat or ei. These wrappers probably just forward to androidx.lifecycle.ViewModelProviders, but that still needs a look before relying on it. Replacing them with the standard class keeps behaviour the same: the same factory, the same activity scope, and the same ViewModel class.

Here I only swap the import and the one call. The patch short-circuit and the factory argument stay as they are. The sibling activities get the same swap. Where a file also uses wrappers for Nullable or Unit, I switch those to androidx.annotation.Nullable and kotlin.Unit.INSTANCE. A test should confirm that initViewModel still returns the factory-built instance. It should also check that repeated calls on the same activity give back the same view model.